The Sina unbind screen still relies on the old networking and session helpers: the request object, the user-cache write and the connection-utils calls use names the rest of the app is dropping. Other fragments are being moved to the shared connection and account APIs. This screen should unbind Sina the same way, so that the cleared Sina binding persists through the app's normal account store.

Right now unbindAccount shows a progress bar and builds a ConnectionTask whose doDataConnection calls ApiAccount().unbindOpen("sina"). On success it sets bindSina to 0 on the account. It then serializes the account with JsonUtils and writes it through UserCache.saveAccount, and finishes. The request is started only when mConnectionUtils is non-null, through setConnectionTask and connect(0). Sibling fragments such as the ad and Weibo share screens are moving to ConnectionCallback with setPrimary and sendPrimary. Login checks there move to AccountManager. That leaves this screen on names that no longer match its neighbours.

I'll switch the anonymous task to ConnectionCallback and keep its overrides as they are. I'll replace the JSON-plus-UserCache write with AccountManager.setCurrentAccount(account). That hands the in-memory account to the central manager instead of a raw string, so the cleared flag persists in one place. I still need to check that setCurrentAccount actually persists and doesn't only hold the account in memory. The start calls become setPrimary and sendPrimary(0), and the null guard on mConnectionUtils stays. The JsonUtils import moves to the ixronix utils package; I need to check whether this file still uses it at all. A test should confirm that after a successful unbind the current account reports bindSina as 0 and that this survives a reload. It should also confirm that no request goes out when mConnectionUtils is null.